Two methods on the trip API service, getRequestDetails and getTripDetailsById, return a raw, untyped Flow. Callers such as the hotel gallery use case cannot map their responses safely. Both should declare the concrete response types they emit, so consumers compile against real models.

Right now getRequestDetails(String) and getTripDetailsById(int) are declared as bare Flow. Other methods in the interface already use typed shapes, like Flow<PtResponse<BaseResponseAsData<Long>>> for getTripById and Flow<PtResponse<BaseResponseAsDataList<TripHistoryDTO>>> for getTripList. HotelGalleryUseCase calls getRequestDetails and then reads it?.message?.data and galleryImage.photo inside executeForMapping, which needs a known element type. So I'll give getRequestDetails the type PtResponse<BaseResponseAsDataList<GalleryDTO>>. I'll give getTripDetailsById the list-of-VelroDexRestaurantDTO equivalent, which means importing GalleryDTO and VelroDexRestaurantDTO. The name VelroDexRestaurantDTO is unclear, but it is the restaurant model I want here. getCities and getStayCost stay raw for now.

Other files have to follow. The use cases should import executeForMapping from app.navigation2. In HotelGalleryUseCase the mapped list has to fill BaseResponse's message field, not data. Callers of getTripDetailsById probably need a look as well. A test should check that a gallery response with photos maps to GalleryImage entries, and that a null body gives status 2 and an empty list.